When saving the temporary image fails partway, the editor still tries to open the half-written file. The progress dialog then stays on screen, because only the follow-up flip task dismisses it. A failed save should leave no file stream open and should close the dialog.

Today SaveTempImageTask sets editor.imagePath before it writes. If compress or flush throws, the catch block is reached without the stream being closed, so the file handle leaks. Then openSavedImage checks only imagePath != null. That is already true, so it starts FlipPhotoTask9 on a missing or partial file. The comment says hasPhoto becomes true only after a clean write, so hasPhoto is the real success signal, not the path. I'll move the close into a finally around compress and flush, and gate the flip task on hasPhoto as well as imagePath. Clearing imagePath on failure would also work, but other code may rely on that path being set, and hasPhoto already exists.

FlipPhotoTask9 normally dismisses the dialog. So in the else branch I must dismiss progressHelper myself, or it stays open forever. The sibling save tasks share this pattern and need the same fix. A test should force a write failure and check three things: the stream is closed, no flip task starts, and the dialog is dismissed. A successful write should still start FlipPhotoTask9.